The personal notice screen, like several other fragments, is written against unclear method names: it overrides `p()` instead of a recognisable resume hook, reaches its host through `h()`, and sends requests through `apiClient.send`. This probably no longer lines up with the Fragment lifecycle and request API the rest of the project uses. The notice list may then not reload when the screen comes back into view, and deleting a notice may not go through. The screen should refresh its notices on resume, resolve its host activity reliably, and load and delete notices through the current request client.

Today the fragment overrides `p()` and calls `super.p()`, with a comment saying it reloads from page 0 and keeps the list as it is. `setupList` casts `h()` to `BaseActivity`, and both `loadNotices` and the delete path go through `activity.apiClient.send`. The list callback is a `PersonNoticeListHandler`. These names are unclear. I am moving the whole group of sibling fragments (class notices, class management, student main, today's work) to standard names in one pass, so this fragment has to move with them. I will use `onResume`, `getActivity()` and `apiClient.startRequest`. If only some fragments move, the build probably breaks or the lifecycle hooks diverge.

I keep the argument lists exactly as they are. `loadNotices` still sends `FindSysInfo(parentId, String.valueOf(page), "10")`, which is typed to `ClassNoticeResponse`. The delete still sends `PersonInfoUpdateRequest(peerId, id)`, typed to `BaseHttpResponse`. Both still pass `false` as the last argument. On resume the page stays 0 here, not 1 as in the class-notice fragment, and only onPullUp clears the list first. I am swapping the list callback to `NoticeListHandler(this, this)` so the notice fragments share one handler. I still need to confirm that this handler treats a page-0 reload the same way the old one did, so that resuming does not duplicate entries. I also need to check that it calls back into this fragment's refresh state correctly.

The cast in `setupList` still assumes the host is a `BaseActivity`. `getActivity()` can return null once the fragment is detached, so the order of the lifecycle calls matters. A test should check two things. Resuming should issue exactly one `FindSysInfo` for page "0" with size "10". Deleting a notice should issue `PersonInfoUpdateRequest` with the right peer id, which depends on which side sent it.